The school search screen calls its list adapters, load-more handling and history storage through short, meaningless method names (single letters like `m()`, `a()`, `d()`, `b()`, `f()`) and through listener types imported from unclear packages. Nobody can tell what `schoolAdapter.m().j()` or `historyDao.b()` does without digging. That makes the search, paging and history logic hard to review and risky to touch. I want this screen, and the sibling screens that use the same patterns, written against the libraries' own readable API names. Behaviour must stay exactly the same.

Right now the activity wires up paging, headers, item clicks and search history through calls whose intent is invisible. The load-more setup in `onLoaded` is `m().b(true)`, `m().d(false)` and `m().a(new f_2(){ a() })`. The reply handler ends with either `m().i()` or `m().h()`, and failure calls `m().j()`. The header is attached with `d(headerView)`. History is cleared with `historyDao.b()` and saved with `historyDao.f(history)`. The click listeners implement `d_2.a(...)`. The surrounding comments describe the intended behaviour, but the calls themselves don't. A reader can't check that, say, a short page really ends loading rather than completing it.

I'm not changing behaviour. I'm re-expressing each call in the adapter library's descriptive API. I'm choosing that over wrapping the odd names in local helpers, because helpers would leave the unclear names underneath and add an indirection layer. `m()` is the load-more module, so it becomes `getLoadMoreModule()`. The two setup flags become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`, and the listener becomes `OnLoadMoreListener.onLoadMore()`. In the reply paths, `c(true)` is `setEnableLoadMore(true)`, `i()` is `loadMoreEnd()`, `h()` is `loadMoreComplete()` and `j()` is `loadMoreFail()`. `d(view)` is `setHeaderView`. Item clicks use `OnItemClickListener.onItemClick`. On the DAO side, `b()` is `deleteAll()` and `f(...)` is `insert(...)`.

The main risk is the overloaded `a(...)` on the adapters, because one short name currently covers several meanings. On the first page, `schoolAdapter.a(resultBeans)` with a plain list replaces the data, so it must become `setNewInstance`. The later-page call casts to `Collection` and appends, so it becomes `addData`. The same cast distinguishes `historyAdapter.a((Collection) list)` in the history load, which also appends. `historyAdapter.a(history)` with a single bean appends one item. Mixing these up would silently wipe results on page two or duplicate the history. I need to map each one by its argument type, not by name.

The control flow has to stay intact. If the first page is empty, the code only re-attaches the header. A page with fewer than 10 rows ends loading, and a full page of 10 completes it. `pageCounter.nextPage()` runs only after a reply is parsed, so a failure retries the same page. Both the success and failure paths enable load-more before setting the state. The clear-history button still doesn't notify the adapter, and I'm leaving that as it is rather than folding a fix into a rename. `clearResults` still re-sets the adapter and re-attaches the header.

The same opaque calls appear elsewhere. `UnRankActivity` has the identical load-more and click-listener setup. `FillVolunteerActivity` uses short names for greenDAO query building (`h()`, `a()`, `c()`), the MagicIndicator helper and EventBus. `HomeFragment` uses them for EventBus registration and `@Subscribe`, and its imports point at DialogX classes. Those need the same treatment so the old imports can go away everywhere, and probably other screens need it too. I still need to search the project for remaining `e.c.a.a.a.f` and `l.b.a` imports.

A test should pin down the paging contract. It should cover a first reply that sets the list, a second reply that appends, a reply with fewer than 10 rows that ends loading, and a full page that completes loading. A failure should mark load-more failed without advancing the page. An empty first page should leave only the header. A successful search should insert one history record and add it to the history adapter.